The response callback interface is inconsistent. Some implementations override onFailure, some onResponse, and one dispatcher calls onEvent. The error payload field is read as json in some places and body in others. One delayed-post path even reports a 401 failure through the success method. Callers can't tell which method carries errors. JsonResultCallback should take part in a single success/error naming scheme for ResponseCallback, and should read the error payload from the same field the rest of the code uses. Its failure behaviour per kind must not change.

JsonResultCallback handles failures in onFailure and switches on its kind. Kinds 0, 3 and any unlisted value build ApiException, HttpStatusException or RequestException. Each takes error.code plus the "message" from the JSON payload, or null when there is no payload. Kind 2 passes the payload's full text to ErrorParser and wraps the result in ErrorCodeException. Kind 1 treats the failure as success. Every branch resumes the continuation only while its state is ActiveState. The payload is read from error.json. SplashLoadCallback already reads error.body, so ErrorInfo's field naming is split across the codebase.

The root problem is that ResponseCallback doesn't settle on one pair of method names. The lasting fix is to make onSuccess and onError the contract and rename every implementer and caller together. Adding aliases or bridge methods would keep the ambiguity that let a 401 be sent through onResponse in the first place. In this class that means renaming the override to onError and reading error.body instead of error.json. The per-kind logic and the ActiveState guards stay exactly as they are, and so does the null-payload handling in the Javadoc. I'll update the Javadoc to mention error.body.

The other changes have to land together. ResultCallbackDispatcher, SurveyCallback, PageCallback, JsonCallback and SplashLoadCallback need renamed overrides. DispatchRunnable3 and DispatchRunnable4 need their call sites switched. DeferredTask3 has to call onError instead of onResponse. Its ErrorInfo constructor calls with a null second argument now need a (String) cast, probably because ErrorInfo gains a second constructor. I still need to check the rest of the callers compile. A test should check the exception type and message for each kind, with a present and a null body. It should also confirm that nothing resumes when the continuation is no longer active.